When a user revisits an item that is already in their footprint history and they have 50 footprints stored, the oldest footprint is still deleted even though nothing new is saved. Their history shrinks for no reason. Trimming should happen only when a new footprint is actually about to be stored, so revisits leave the history intact.

In this code, when `itemFootList` (all footprint rows for `userid`) has exactly 50 entries, the row at index 0 is deleted first. Only after that does the code check, with a `WhereBuilder` on `id` and `userid`, whether this goods id is already recorded. If a matching row exists, nothing is saved and `footNum` is left alone, but the delete has already run. So every revisit at the cap removes a footprint, and the stored count probably drifts below what the `VVfootnum` counter in `SpUtils` reports. The fix is to move the size-50 check and the delete of the first row inside the `count() == 0` branch, right before `save`. Then eviction only happens when a new row takes its place. I am keeping the existing index-0 selection and the equality check on `size() == 50` rather than changing them to `>=`. Changing which row counts as "oldest", or how overflow is handled, is a separate question.

`itemFootList` is fetched before the duplicate check. Its size is still accurate inside the branch, because nothing is deleted in between anymore. A test should cover three cases. First, 50 rows plus a revisit of an existing id: all 50 rows stay and `footNum` is unchanged. Second, 50 rows plus a new id: still 50 rows, the first one is gone and the new one is present. Third, fewer than 50 rows plus a new id: nothing is deleted.